The followed state of an onboarding topic row is hard to read in code. The title underline is set with a bare magic number, explained only by a comment. The content-description calls carry redundant CharSequence casts. I'd like this cleaned up so the code says what it means and a reader doesn't have to check a comment to know which paint flag is used. Behaviour must stay exactly the same: the underline in the followed state, cleared flags in the unfollowed state, and the same descriptions.

In bindActive the holder calls textView.setPaintFlags(8). A comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG and that the call replaces every paint flag, which bindInactive later clears by passing 0. I can import android.graphics.Paint and pass the named constant. The value is the same, so the rendering doesn't change, and the comment can be cut down to the part that still carries information: the call overwrites all flags rather than OR-ing them in. I'm deliberately keeping it a plain replace. Switching to getPaintFlags() | UNDERLINE would change behaviour, because it would keep whatever flags the view already has.

Both content-description calls also cast their argument to CharSequence. getString already returns a String, and a null literal fits the parameter without help, so both casts can go. setContentDescription takes only a CharSequence, so dropping the cast on null leaves no overload ambiguity. Nothing else needs to change. The accessibility action descriptions and tints stay as they are, and the state comments in bindInactive still hold. A test, if one exists, would bind a row as followed and check that paintFlags equals UNDERLINE_TEXT_FLAG and that the content description uses the title. It would then rebind the row as unfollowed and check that the flags are 0 and the content description is null, which covers the recycled-row case.